Preference reads in the app are not consistently going through one store. The app-wide settings loader still uses an older preference helper, while the launcher, welcome screen and start-up defaults are moving to a single shared preference store. A value written by one screen, such as accepted terms, font size, delays or search limits, should be what every other part of the app reads back. Otherwise settings can silently fall back to defaults. Keys, defaults and the existing zero-means-1000 handling must stay exactly as they are.

Today `loadPreferences` fills the settings fields through `PrefManager.getBoolean` and `PrefManager.getInt`, each with a key and a default. The TTS, tab, meaning and synonym flags, the antonym, example, word-of-the-day, quote and animate flags, and nine delays are all read this way; every delay defaults to 5. A stored zero delay becomes 1000, and negatives pass through. The font-size index under "b50", default 6, is read three times to pick factors from `fontScales`, `secondaryFontScales` and `gameFontScales`. `loadFlags` reads the search, keyboard, scanning and copy flags plus `searchLimit` and `maxWordCount` (default 8, zero mapped to 1000).

The need is that everything in the app agrees on one preference store. The launcher decides between the welcome screen and the database load by reading "k76". The welcome screen writes "k76". The defaults initializer reads "k106". If this class keeps reading through a different helper, it is probably not guaranteed to see the same values those screens write. That is why I want every read here to go through the same helper. I am adding that helper as a small static facade over `PreferenceManager.getDefaultSharedPreferences`.

I am keeping the same call shape, (context, key, default), so each call site only changes the class name. That keeps this mechanical, and it is easy to confirm that no key or default drifts. The alternative would be to rework `PrefManager` itself. A new class whose purpose is stated as one store for every screen makes the intent clearer, though. Whether `PrefManager` has other callers, and where it actually stores values, still needs a look before I decide whether to delete it. If it used a different file, values users already saved there would no longer be read. That would call for a migration.

Several edge cases carry over unchanged, and I should not alter them here:
- The font arrays have eleven entries, so a stored "b50" outside 0 to 10 would still index out of bounds.
- A key stored under a different type would make `getInt` or `getBoolean` throw from SharedPreferences.
- Negative delays are still passed through.
- The unused local `bytes` from `Util.BYTE_DATA` is unclear in purpose, so I am leaving it alone.

Alongside this, the defaults initializer switches its "k106" read to the same helper. It also starts recording the database location, via `context.getDatabasePath("dictionary.db")`, in the new `AppConstants` holder. The font-scale arrays also live in that holder. The launcher and welcome screen use the new helper as well. Any other remaining `PrefManager` callers should be found and moved too, so that no screen still writes to a store this one does not read.

Tests should pin down the start-up flow through the shared store:
- On a first start, the launcher opens the welcome screen and finishes.
- Agreeing without ticking the terms leaves "k76" false and shows the "Please Check Terms and Condition" toast.
- Ticking and agreeing sets "k76", relaunches the launcher and reaches the home screen.
- By then the copied database file exists at the recorded path and answers a lookup for "water".

For this class, I would also check a few things. A value written through the helper is what the settings fields pick up. A zero delay or zero limit reads back as 1000. The default font index gives factors of 1.00.